The category list and the video list do not refresh correctly when Firebase sends data. Rows either never appear or pile up as duplicates on every update. Also, after leaving the category screen for the main screen, Back brings the stale category screen up again. Each list should show exactly the current data, and leaving the category screen should close it.

In CategoryListActivity_Mcdekmdikkdllld7 the ValueEventListener's onDataChange appends a map per child to songsList. It never empties songsList or MP3_Ramzan3s first, and it never tells the adapter that anything changed. The callback runs once with the initial value and again on every update, so the lists keep growing with repeats. Because the adapter is not notified, the ListView can also keep showing an empty or outdated view. VideoListActivity_Mcdekmdikkdllld7 has the same pattern with titles and urls. I'll clear the backing lists at the top of each callback, then call notifyDataSetChanged on the existing adapter. I prefer that to building a new adapter per snapshot, since it keeps the current list object. That assumes the adapter stays bound to these same lists, which I still need to check.

The handler that starts Main_Mcdekmdikkdllld2 also needs to call finish(), so Back doesn't return to the category screen. For tests, AppTest's rows helper should count through list.getCount() rather than the adapter. A test should pin down that a second snapshot replaces the rows instead of appending to them.